The test helper that fakes a phone cannot yet drive the broadcast handlers the way the app does. Tests need to start the broadcast service, switch a handler on with its first parameters, change those parameters the way the main screen reloads them, deliver system broadcasts, and pretend the local clock reads a given hour and minute. Today each test would have to do all of this by hand. Two things also leak from one test into the next: files the app writes to its storage, and the default time zone. And the wait loop can hang when the app's clock is instrumented.

Phone.fresh() resets the Managers singleton, gives the ContextManager the application as its context, and then patches the static fields of BroadcastHandlerImpl by reflection. It does that in a loop over field names, with an if/else chain that picks each field's value. That is clumsy, and the file already has a setStatic helper, so I'll replace the loop with four plain setStatic calls: managers, broadcastManager, toastManager and setting. I'll import BroadcastManager, ToastManager and SettingManager so the fully qualified names go away.

The new handler tests, with one test per broadcast handler and the QQ/WeChat notification tests, need a real path from a system broadcast to the handler. The closest match to the app is to build BroadcastService with Robolectric and call create(), because that is where the handlers are loaded and their receiver is registered. So startService() calls fresh() first and then starts the service. enable() adds the handler through BcHandlerManager.enableHandler and then applies its parameters. configure() writes each parameter into the handler's Config through BcHandlerConfigManager and calls reloadConfig(), as the main screen does, then settles. send() goes through app().sendBroadcast so that the registered receiver is what dispatches the broadcast, not a direct call into the handler. handler(clazz) finds the live instance in getHandlerList() and fails with an assertion if it is missing.

State carries over between tests in two ways. Configs and caches are written under the external files dir, so a handler a previous test enabled or configured would still be there on the next load. fresh() will therefore delete that directory recursively with a small delete(File) helper. It has to cope with a null listFiles(), for a missing dir or a plain file. The second leak is the time zone. TimeToWakeUp keeps the zone from its first load, so every test has to agree on one. fresh() sets UTC as the default before anything loads.

Time-of-day handlers such as EventComing, IsSleepTime and TimeToInt read Calendar, and Calendar reads the real wall clock. I can't fix the real clock, but I can move the default zone. localTime(hour, minute) works out the offset that makes the current real instant read hour:minute: it takes the target minute-of-day in milliseconds minus now, modulo a day. If that offset is more than half a day it subtracts a day, so the result stays a plausible signed offset for SimpleTimeZone. One edge case: a minute boundary can pass between the call and the handler running. The tests set the zone just before sending, so the window is small. Still, this is probably worth keeping in mind if a test ever flakes.

waitFor currently loops until System.nanoTime() reaches a 10-second deadline. The handler tests run with the app package instrumented, so the test sees the phone's clock, and that clock does not advance. The deadline would never arrive, and a stuck wait would hang instead of failing. I'll turn it into a counted loop of 1000 rounds that idle the main looper, check done, and sleep 10 ms, then throw "timed out". On success the looper is still idled once more.

The tests themselves pin down the behaviour. A Bluetooth connect and disconnect produce toasts that name the device. EventComing toasts the events due at the faked minute and only once per minute. FullPower counts down while charging. The QQ blacklist cancels notifications from listed senders, follows reconfiguration, and stops once the handler is disabled. Each of these depends on fresh() really clearing the files and the zone, so running them in any order checks that reset.